On the basketball match live detail screen, the player transfer lists for the home and away teams need a clear way to tell whether each entry is a player coming in or going out. The current flag only says which backend list an item came from, and the display needs to read naturally as in or out. Outgoing transfers should still be listed before incoming ones for each team.

Right now the loader fetches the transfer data with getBasketballMatchPlayerTransfer(matchId, 10). For each team it copies each item with isFromTransfer = true when it comes from the "from" list and false when it comes from the "to" list. It then concatenates from + to into listTransferHome and listTransferAway. A source-oriented flag makes the rendering side work out the direction itself, and that is easy to get backwards. I am switching the copy to an isIn field. Items from homeFromTransfer and awayFromTransfer, the players leaving, get isIn = false. Items from homeToTransfer and awayToTransfer, the players arriving, get isIn = true. The concatenation order stays as it is, so outgoing entries still come first.

The item data class probably needs the new isIn property in place of isFromTransfer or alongside it. Any adapter or view binder that reads isFromTransfer has to be updated with the inverted meaning. The inline comments that still mention isFromTransfer should be corrected. A null response still yields empty lists. A test should confirm that from-list items end up with isIn false, to-list items with isIn true, and that the outgoing-then-incoming order holds for both teams.